The listener that reads the Dahua app credentials once remote config finishes is declared for a task of any result type. The remote-config task it listens to probably yields a Boolean, so the types do not line up. It should accept that task as is, without casts, and still deliver the credentials or fall back on error.

Today `RemoteConfigCompleteListener` implements `OnCompleteListener<Any>`, and `onComplete` takes a `Task<Any>`. The body never reads the task's result. It copies the app ID and secret from `DahuaAuthManager.remoteConfig` into `DahuaAuthManager`, then branches on `hasCredentials()`. The call site is probably a fetch-and-activate call, which returns a `Task<Boolean>`. `OnCompleteListener` is invariant in its type parameter, so a listener typed for `Any` does not fit that task without a cast or a widened task type. This belongs with the wider cleanup of generic types elsewhere, such as the typed `RestResponse<Boolean>`.

The simplest fix is to type the listener for `Boolean` to match the task, rather than wrapping it in a generic or casting at the call site. The body stays as it is: it still ignores the result, so a successful fetch with no changes (`false`) still reads the stored values. I still need to check every place that builds this listener, so that each attaches it to a `Task<Boolean>`. A test should complete a Boolean task with credentials present and check that the consumer gets the app ID and secret. It should also pin down what happens when `hasCredentials()` is false, which is probably the error action.